The purchase callbacks, including the one that shows the success message after a purchase is acknowledged, still implement a single-letter callback interface with methods named `a` and `b`. They read the result through a bare field. They should use the standard Retrofit callback API by its real names, matching the rest of the network layer that is moving to Retrofit.

Today `PurchaseSuccessCallback` implements `l<Integer>`. Its failure path is `b(i_2, Throwable)`, and its success path is `a(i_2, f1)`, which takes the integer result from `response.b` before building the success dialog for `activity`. Those names say nothing about which method is success and which is failure. They also tie the class to the same unclear types that the API interface and `PurchaseVerifyCallback` are dropping for `retrofit2.Call`, `Callback` and `Response`. If this class keeps the old interface, it won't fit calls built from the new Retrofit client.

I'll implement `Callback<Integer>` and rename the methods to `onFailure` and `onResponse`, mapping `b` to failure and `a` to success as they behave now. The result will come from `response.body()` instead of the field. The log text and the dialog code stay as they are. A test should confirm that `onFailure` only logs and prints the stack trace, and that `onResponse` still builds the success dialog with the body value.